The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.choose_type, but the generated resource class exposes view ids under R.id. This affects ActivityReportBinding and the other binding classes. These lookups need to point at the real id constants so the bindings compile and bind(...) can find each required child view or report the one that is missing.

Right now bind in ActivityReportBinding assigns `id` from R.ViewIds.choose_type, input_desc, recycler, textView, textView64 and titleBar19. Each assignment is followed by a ViewBindings.findChildViewById call and a break out of the missingId block on null. The assignment comes before each lookup, so a break leaves `id` naming the view that was absent. The problem is only the qualifier. Android places view ids in R.id, so R.ViewIds probably does not resolve. The fix is to reference R.id.<name> directly. I could add an alias holder class named ViewIds instead, but that would hide the real constants and copy what R.id already provides.

The same rename is needed in every binding class that uses this pattern. That includes ActivityUserFeedBackBinding, ActivitySendVoteBinding (whose field names differ from the ids), ItemTopicBinding, ItemLabelBinding and others. Any remaining R.ViewIds reference still needs a project-wide search. The lookup order and the type behaviour stay as they are: textView still throws ClassCastException when the view is of the wrong type. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that id and not a later one.